The screens that open the phone verification flow tell it why it was opened by passing bare integers like 2000 and 2005 under "it_from_where". Nothing names these values, and nothing makes senders agree with PhoneActivity's switch. Callers should pass the same named values that PhoneActivity checks, so mismatches are caught and the intent of each call is clear.

In PhoneRegisterActivity, the activate-account click handler starts PhoneActivity with "it_from_where" set to the literal 2000, plus the trimmed phone number and mCurrentCountryCode. PhoneActivity switches on that extra: 2000 means activation, 2005 forgot password, 2007 perfecting user info, 2002 binding a phone. The login and bind-user screens send the same numbers inline. Nothing ties senders to receiver except the magic numbers matching. LoginActivity even has a comment asking readers to keep two 2005 call sites in step by hand.

I'll replace the literal here with Common.FROM_ACTIVE_ACCOUNT, importing Common. The same swap goes into PhoneActivity's switch, its getIntExtra default, its != 2000 focus checks, and the other callers. A separate helper or enum would be heavier. The switch needs compile-time int constants, so static final ints in Common fit. The constants must keep the exact old values so existing behaviour doesn't change. A test should check that this click still starts PhoneActivity in activation mode, with the phone number prefilled.